The coin's off-screen starting position is hard-coded as -800, -480. That is the virtual screen size typed in by hand. If the virtual resolution ever changes, the coin would start its fly-in from the wrong place and drift out of step with the other sprites. The parking spot should follow the project's virtual screen dimensions.

Coin parks its sprite at (-800, -480) in two places. One is the constructor, right after the sprite is built from the money atlas. The other is show(), which resets the coin to that corner before the timeline rotates it and moves it to its cell. Both numbers are just the negated virtual width and height written out as literals. The same literals appear in Chameleon, Mole, OrchestraSinger and Triangle, and 800 appears in PlayLayer. That is why I am replacing them everywhere with Param.VIRTUAL_WIDTH and Param.VIRTUAL_HEIGHT instead of adding a local constant in Coin. A per-class constant would only move the duplication somewhere else.

Both Coin call sites have to change together. If they differed, the first appearance and later replays of the fly-in would start from different corners. Param.VIRTUAL_WIDTH and VIRTUAL_HEIGHT are probably 800 and 480, but that still needs a check. If so, behaviour stays the same, and a test could assert that the coin's position after construction and after show() equals the negated virtual dimensions.